The upload-related Kotlin code has small readability problems. In ProcessData's factory, a local named `data` is easy to misread, and there are similar naming and style rough edges elsewhere. They should be tidied so the code reads clearly, without changing how uploads are rebuilt or processed.

In the companion `create(item: DatabaseUploadEntity)`, the local `ProcessData` instance is called `data`. Just below, the code calls `data.setData(item.getData(), files)`, so `data` stands for both the object and the payload, and the line reads ambiguously. I am renaming the local to `processData` and leaving everything else as it is. The rebuilt entry is still marked failed and started, still takes `fileName`, still splits `filesList` on ":" with trailing empty pieces dropped, and still passes `item.getData()` and the collected files to `setData`. Renaming is better than restructuring the body with `apply`, because it keeps the explanatory comments next to the assignments they describe.

This is part of a broader tidy-up. Elsewhere, `logFileNoDeleted` becomes `logFileNotDeleted`, the service's `registerStopReceiver` becomes `createStopReceiver`, and `startIds` becomes a `val`. The rename here changes no behaviour, so existing tests of `create` should pass unchanged. A useful test would confirm that an empty `filesList` gives an empty file list.